The worktime edit screen still logs its save and open-view analytics through the old `utils.Analytics` helper and its `Analytics.Companion.Event` constants. Other screens already report through the shared analytics tracker in `app.analytics`. This screen should do the same, so that its events go through one consistent tracker and the old helper can eventually be retired.

In `WorktimeEditFragment`, two calls use the old helper: `Analytics().logEvent(Analytics.Companion.Event.WORKTIME_EDIT_SAVE)` in the save callback and `Analytics().logEvent(Analytics.Companion.Event.WORKTIME_EDIT_OPEN_VIEW)` after the time fields are set up. Other screens are moving to `app.analytics.AnalyticsTracker`, whose event constants are under `Events.Event`. `ChooseFormActivity` already calls `AnalyticsTracker()` directly, and `NewFormActivity` is being moved over through an `AnalyticsTracker as Analytics` import alias. To keep this edit small, I import `AnalyticsTracker as Analytics`. The call sites keep their shape, and only the event path changes to `Analytics.Events.Event.*`. Renaming every call to `AnalyticsTracker` would be more explicit, but it adds churn without changing behaviour.

The risk is that `WORKTIME_EDIT_SAVE` and `WORKTIME_EDIT_OPEN_VIEW` might not exist in the new `Events.Event`. I still need to confirm that, or the file won't compile. Event firing stays the same: one event when saving and one when the view opens. A test would check that both actions still log those two named events through the tracker.